The view setup in SelectLocationActivity's initViews still casts every findViewById result to its concrete widget type: ImageView, Button, LinearLayout, RelativeLayout, EditText, RecyclerView and ScrollView. The casts are redundant noise and add lint clutter. The same cleanup is being applied across the other activities and fragments, so this screen should match them and read cleanly without the casts.

Right now initViews assigns each field by casting the findViewById result, for example (ImageView) for ivBack and (ScrollView) for svPlaces. The casts are probably leftovers from when findViewById returned a plain View. It is generic on recent SDK levels, so the return type is inferred from the field being assigned, and the explicit cast does nothing. I'll drop the casts on all nine assignments and keep the same IDs and fields, so runtime behaviour stays the same. A wrong ID or type still fails at runtime with a ClassCastException, exactly as before.

I'm leaving the SupportMapFragment cast on findFragmentById alone, because that call isn't generic and still needs it. This only compiles if the project targets an SDK where findViewById is generic. The sibling screens such as MyTripActivity and ConfirmActivity are getting the identical edit, so the build config probably already supports it. It's still worth a quick check. No new test is needed beyond the screen still building and binding its views. A smoke launch that confirms the map and suggestion list appear would be enough.